The update-check result in CheckUpdateRmt reports its outcome through bare numbers, -4 for "no update" and 7 for "update available". Callers must know these magic values to interpret the result. The codes should come from named, shared definitions that callers can reference, so the meaning is clear and stays consistent.

Right now, after reading the UpdResp, CheckUpdateRmt sets mCode to -4 when downLoadUrl is null or the string "null" in any letter case, and to 7 otherwise. It then returns getCodeBase(). The numbers mean nothing at the point of use. Whoever handles the result elsewhere probably compares against the same literals, which makes the pairing fragile. I want to refer to the codes through LansaRoCenter, as MSG_UPDATE_NONE and MSG_UPDATE_AVAILABLE. That keeps the sender and the receiver on one definition.

I am not renumbering here. The constants must keep the values -4 and 7 so existing consumers behave the same. I still need to check that LansaRoCenter defines them with exactly those values, and that other places comparing against the raw numbers are switched over. The null and "null" handling stays the same. A test should feed both URL cases and assert that mCode equals the matching constant.